When a delayed start is set, the washer's local delay holds the command's half-hour count, but the washer reports its delay in minutes. The home screen and chatbot therefore show the wrong time left. The delay should be in minutes everywhere the washer holds it, so the displayed remaining time is right.

Today the delay-start fragment, the home activity's add-hours path, and the washer's command handling all copy the command's delay, which counts half-hour steps, straight into the washer's delay field. The washer's status reports DelVal in minutes. Until a status refresh overwrites the field, the home label and the chatbot read half-hour units as minutes. In the test, that is probably why a 95-second idle sat after the start click: it let the pause after a remote command run out, so a fresh status replaced the wrong local value before anything was asserted. I multiply by 30 wherever the washer's delay is set from the command. The command keeps its half-hour units because that is what gets sent to the washer, and the fragment comment needs to say the two units now differ.

In the test I drop the long idle. The assertions then check the state right after the start, when the local delay value is what is shown. The test still waits for DelVal to equal the expected minutes and checks that MachMd is 5. It also still checks the remaining-time label on the home screen. All three should now hold without leaning on a refreshed status. Other readers of the washer's delay field still need a look, in case any of them assume half-hour units.